Binding a data-aware text field to a query is one-way: every call to setJDBQuery stacks another set of listeners on the query and on the field, and the old ones are never dropped. Rebinding to a different query leaves the field still reacting to the old one. Passing null does not unbind it either, so caret moves and key presses can still start edits on the previous query. I want each call to replace the previous binding completely, with null leaving the field fully detached, so that forms can swap or clear queries safely.

Right now setJDBQuery in JDBTextField stores the query, calls refreshData, and then, if the query is non-null, registers anonymous listeners. On the query these are a PropertyChangeListener, an InsertEventAdapter, an EditEventAdapter, a SaveEventAdapter and a CancelEventAdapter. On the field itself, through super, it adds a CaretListener and a KeyAdapter. The javadoc even says so: each call adds new listeners and earlier ones stay registered. Nothing keeps a reference to those anonymous objects, so nothing can ever take them off. After setJDBQuery(null) the caret and key listeners are still attached to the field. They can then act on a query the field is no longer meant to follow, and a caret move may put that old query into edit mode.

The fix that fits the code is to keep a reference to each listener in a private field. These are typed by the listener interfaces: PropertyChangeListener, InsertEventListener, EditEventListener, SaveEventListener, CancelEventListener, CaretListener and KeyListener. At the start of setJDBQuery, while this.jDBQuery still points at the old query, I remove each stored listener from it and remove the caret and key listeners from the field. Then I assign the new query and register fresh listeners, assigning them to the fields inline in the add calls. That keeps the anonymous classes where they are and changes little. I considered one long-lived listener set that looks up this.jDBQuery at call time. That would still need a rebind step for the query-side listeners, and it would change how the existing handlers behave. Storing and removing matches the add/remove methods the query already offers.

Ordering matters. Removal has to happen before this.jDBQuery is overwritten, or I would be removing from the new query. The caret and key listeners are only added when the old query was non-null, so removing them inside the same non-null check is correct. The existing ordering stays the same: refreshData runs before the caret listener is added, so the initial load still cannot start an edit. When the new query is null, the stored fields keep the old, now-detached listener objects. That is harmless, because the next call with a non-null query checks this.jDBQuery, which is null, and skips removal. Calling setJDBQuery twice with the same query now removes and re-adds once, instead of doubling up. I should probably check that the remove methods on JDBQuery tolerate a listener that is not registered.

JDBTextArea and JDBMaskedTextField follow the same pattern and need the same treatment. In the text area the caret and key listeners sit on the inner jTextArea rather than on super. The masked field uses a ScrollEventListener instead of a property change listener. Each one needs its own fields and imports, and the javadocs or comments that describe the stacking behaviour need rewording.

A test should bind a JDBTextField, a JDBTextArea and a JDBMaskedTextField to one query that has been executed, show them, and then call setJDBQuery(null) on each on the EDT. After that it should focus each text component, including area.getJTextArea(), move the caret and press Escape. The test then asserts that the query is not editing. That pins down that unbinding really detaches the component-side caret and key listeners.